When a member's session ends through a kick-out (logging out, an account deletion, or a server kick), the app shows the login guide and forgets the member. We also need a guarantee that it leaves nothing tied to that member behind. Three things must be cleared: the network request headers must no longer carry their member id, the IM connection must be logged out, and the push alias must be cleared. Otherwise the next person on the device inherits them.

The existing kick-out tests in AppManagerTest post a KickOutEvent, run the main looper, and check that the current screen is the LoginGuideFragment and that MemberManager no longer reports a logged-in member. Nothing checks what a real sign-in sets up elsewhere. After sign-in the member id lands in Sdk.config.featureConfig.globalHeaders, the IM session is logged in through ImManager, and the vivo PushClient gets an alias. A kick-out that only clears MemberManager would pass today's tests while later requests keep the old member id, IM stays connected, and pushes keep reaching the old alias.

I want to sign the member in the way the app actually does it, rather than calling the signIn helper. So the test adds a member with a phone number to the fake backend, requests a code, enters the captcha the backend recorded, and waits until ImManager.isLoggedIn(true) holds. Then it asserts the preconditions: the header's memberId and the push alias both equal the member id. Without those, the null checks afterwards would prove nothing.

After posting KickOutEvent(kickOut = true) and running, the test checks that the header memberId is null, that ImManager.isLoggedIn(false) is false, and that the alias is null. The push object comes from PushClient.getInstance with the Robolectric application. That depends on a test double that records the alias, which other files probably supply and which still needs a look. If any of the three assertions fails, the logout path in the member or session code needs fixing next.